Flight-routes links whose last path segment puts a place code before the place's name, such as a cheap-flights link for PAR followed by "Paris", do not open the explore map on that place. The link handler only looks at the text after the final hyphen. These links should open the explore map on the coded place, and a test should cover it.

Right now GalroNiaLinkHandler.parse takes the last path segment, splits it on hyphens, keeps the final piece and accepts it only if the whole piece matches ExplorePlaceCodes.EXPLORE_PLACE_CODE. That handles "flights-to-abc". For "cheap-flights-PAR-Paris" the final piece is "Paris", so the link probably falls through to Empty and the place code is never read. Instead of picking a fixed split position, I'll search the segment with EXPLORE_PLACE_CODE.find and take its first capture group. The pattern itself then decides where the code sits, namely before a hyphen and the name. That relies on the pattern having a capturing group, so I need to check its definition and probably adjust it. Segments with no code, and links with no segments, still give Empty.

In this test class I'll start the app with AppStart.startProcess and get FlightUriHandler from Koin. Then I'll call buildResult on the cheap-flights-PAR-Paris flight-routes URL and assert that the UrlResult is ExploreMap with destination id "PAR". This confirms the handler routes the link and that the code, not the name, is extracted.